Pay screen and click tracking is gated on the wrong things. The listener only sends once a general app-config singleton exists, rather than when the tracking logger is actually ready. It also identifies the hosting activity by a screen-host type, rather than the service-id holder that other pay tracking code (such as the secure confirmation logging) relies on. As a result, events can be dropped or sent inconsistently. Screen and click events should follow the same readiness and host rules as the rest of pay tracking.

Right now both sendScreenEvent and sendClickEvent find the activity through UiHelpers2.findActivity(appContext) on every call. Each takes it as the tracker only if it is a ScreenHost, and otherwise leaves tracker null. Each then returns early when AppConfig.instance is null, whatever the content holds. That readiness check has nothing to do with whether tracking can actually be logged. The host type is also not the one the secure confirmation logging uses, since that code already expects a ServiceIdHolder to supply the service id. So the two tracking paths disagree about what counts as a trackable host and when sending is allowed.

I want one rule everywhere. The host is a ServiceIdHolder, and nothing is sent until TrackingLogger.instance exists. I'll switch the instanceof check, the cast and the tracker's declared type together, and update the comments so they name the right things. The per-call lookup and the null fallback stay as they are. SecureConfirmationUtils gets the same gate, replacing its SessionHolder.instance check, so every sender agrees. I could have kept the old gates and added TrackingLogger as an extra condition. That would leave two unrelated singletons deciding whether events go out, which is exactly the confusion I'm removing.

Edge cases: a context whose activity is not a ServiceIdHolder still leaves tracker null. The rest of each method probably reads the service id from tracker, so I should check that it still copes with null. Tests should pin down three things: no event while TrackingLogger.instance is null, even with non-null content; events once it is set; and correct behaviour for hosts that are and are not ServiceIdHolder. Other places that still cast to ScreenHost for tracking need a look.